The interference detail screen's consumer that fills in the view when a detection becomes active still casts to the old InterfererDetailState.Active type. The detail screen now observes InterferenceState.Active instead, so the consumer should accept that type. Then the screen fills in on activation again.

Today InitDetailViewConsumer.accept casts its argument to InterfererDetailState.Active from the screen package. It then reads state.event, an InterferenceDetectionEvent, and uses it to populate InterferenceDetailActivity. The activity now subscribes this consumer to stateChanges.ofType(InterferenceState.Active.class), using state.interference.InterferenceState. Because of that, the old cast no longer matches what the stream emits. The fix is to import state.interference.InterferenceState and cast to InterferenceState.Active. The rest of accept stays the same, including the null check on "it" and the read of state.event. That assumes the new Active type still exposes an event field, and I still need to confirm that. FinishDetailConsumer gets the matching switch to InterferenceState.Inactive, so both consumers use the same state type the activity filters on.

Some classes elsewhere import a different InterferenceState, from app.state4. I should not confuse the two. This consumer needs the state.interference one that the detail activity uses. A test should push an Active state through the activity's stream and check that the detail view is populated from its event. It should also check that an Inactive state finishes the activity.